In the company-auth ID card step, taking or picking a new photo still leaves the previous photo's upload result held in the activity. A stale result can then be submitted for the new image. Each new photo should start without an upload result until its own upload finishes.

When a new photo arrives, both paths (the one at the top and the branch that checks `TextUtil.isEmpty(mCurPath)`) already save the new path with `SPUtils.setIdCardImg`. They also clear the persisted bean with `SPUtils.setIdCardImgBean(null, this)`. The comment there says this is done so a stale bean is not read back for the new photo. The in-memory field `idImg` is not touched, though. If it was set by an earlier upload, it survives the photo change. Whatever later reads `idImg` (probably the submit handler, which I still need to check) can then use the old result.

The fix is to set `idImg = null` right next to each persisted clear. That keeps memory and storage consistent. I don't want to re-read the bean from SPUtils at submit time instead, because that spreads the logic further. I should also confirm the submit path handles a null `idImg` properly, by waiting or blocking, and does not crash. A test should upload one photo, replace it before the second upload completes, and check that submit never sends the first result.